The two bitmap-loading helpers in ToolUtils, one reading from a file path and one from a content Uri, each carry their own copy of the loop that chooses the downsampling factor. If the target size rule changes, both copies must be edited and can drift apart. Both loaders should share one sampling rule while keeping the current behaviour.

Each loader decodes bounds first with inJustDecodeBounds set to true. It then starts at 1 and doubles a size value while halving again would still leave outWidth at least 480 and outHeight at least 800. That value becomes inSampleSize, and the bitmap is decoded for real. The path loader and the Uri loader repeat the loop word for word. Nothing is broken yet, but the duplication is a maintenance hazard.

I'll pull the loop into a private static helper that takes the bounds-populated BitmapFactory.Options and returns the factor. Both loaders will call it right after the bounds pass. Passing the options object keeps each caller's decode flow as it is, including how the Uri version reopens and closes the stream. The comparisons must stay exactly as they are (integer division, >= 480 on width and >= 800 on height) so the results do not change. If the bounds decode fails, outWidth and outHeight are probably -1 and the helper returns 1, as the loop does now. A test should check that the helper gives the same factor as the old loop for sizes at, just above and below the 480x800 thresholds, and for landscape shapes.